The UserDataService built for Bonjour app authentication logs full HTTP request and response bodies on every call. Those logs are noisy, and they can expose account data and tokens in device logs. This service should stop producing HTTP logging.

In BonjourConnectModule, the unscoped provider annotated @BonjourAppAuth builds a new UserDataService on each injection. Every instance shares the singleton AuthenticationService, and each one is constructed with httpLogLevel fixed at UserDataService.HttpLogLevel.BODY. That means every request and response body goes to the log, and the level can't be changed from outside because it is hardcoded here. I'll set it to HttpLogLevel.NONE. I'll also update the KDoc, which currently states the level is fixed at BODY, so it doesn't contradict the code.

I could make the level configurable, for example by choosing it from the build type. That would mean adding a new dependency or flag to this provider, and the module doesn't appear to have one today. Since the task is simply to turn logging off, changing the constant is the smallest fix. Debug builds lose body logging too. If anyone relied on it, they'll probably need a separate debug-only path later, and I'd want to check for that. Other providers that build UserDataService may set their own log level, so they still need a look. A test could resolve the @BonjourAppAuth UserDataService and confirm it is configured with NONE.